Showing a toast takes three different ToastHelper call names: showResource, showToast and showText. Which one a caller uses depends on the file and on whether it passes a string resource or a plain message. Callers should use one consistent name for every toast, so the API is easier to learn and mistakes are less likely.

In UserGroupTab, two spots show a toast through ToastHelper.showResource. One is the missing-SD-card message (R.string.sdcardisnull) when starting the capture intent. The other is the empty-photo message (R.string.photo_isnull) in the result handling. Elsewhere the same kind of resource-id toast goes through showToast, and server message strings go through showText. Nothing about those calls needs three names. The argument type, an int resource id or a String, already tells the variants apart. So I'm switching every caller to a single overloaded show, keeping the same context, message and duration arguments.

Here the change is only the method name at those two call sites. The control flow and durations stay as they are. The other callers get the same rename, including the pay callbacks, handlers and options activity. ToastHelper itself needs a look to confirm that show overloads for both int and String exist before the old names go. A test should check that each overload displays the right text with the given duration.